The screen-recomposition lambda that re-invokes one of several composables by kind is typed against the app's own function interfaces, ComposableFunction0 and ComposableFunction2, instead of Kotlin's standard function types. Several of its branches also return an object whose name, I7.z_2.a, gives no hint that it means "no result". As a result it doesn't fit naturally where the Compose runtime and Kotlin code expect plain function values and Unit. The class should be a standard two-argument Kotlin function. Its lambda arguments should use the standard function types, and branches with nothing to return should return Kotlin's Unit.

ComposableScreenLambda implements ComposableFunction2 from app.functions. Its invoke switches on kind. Cases 0, 1, 10, 11 and 12 call a composable directly with a flags value rebuilt through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), then return I7.z_2.a. Cases 5, 7 and 9 forward to a helper, casting the stored first, second and third slots to ComposableFunction0 or ComposableFunction2, and return the helper's result. The remaining cases return their callee's result and never touch these types.

The trouble is that the class sits on a parallel hierarchy of function interfaces. The Compose runtime and any Kotlin caller deal in kotlin.jvm.functions.Function0 and Function2 and expect Unit back from a composable replay. An instance of the app's interface probably does not satisfy a parameter typed as Kotlin's Function2. The casts in cases 5, 7 and 9 work the other way: if a caller stores an ordinary Kotlin lambda in second or third, the cast to ComposableFunction0 throws ClassCastException only when invoke runs, not at construction. I7.z_2.a has an unclear name. It is used exactly where a no-result value belongs, so Kotlin's Unit.INSTANCE is the honest thing to return.

I am not going to write adapters that wrap Kotlin functions in the custom interfaces, or the reverse. That keeps two hierarchies alive and adds an allocation on every recomposition. The neighbouring recomposition classes are being moved the same way. ComposableDelegate moves to Function0, Function2 and Function3 and returns Unit instead of VoidResult. RecomposeWithFlagsLambda and BigFormLambda retype their captured fields to Function0. So the straightforward route is to switch this class to implement Function2 and to cast to Function0 and Function2 in the forwarding branches. Function1 is already Kotlin's, so its casts in cases 0, 11 and 12 stay as they are.

A few branches need care. Cases 0, 1, 10, 11 and 12 should all return kotlin.Unit.INSTANCE, so that every direct-call branch agrees. Case 10 still casts third to ComposableLambda. That is a Compose runtime type, not one of the app's interfaces, so it stays. Case 9 casts first and second to Function2, so whatever CenteredTextLayoutKt.a receives must itself be a Kotlin Function2. The default branch, which handles kind 13 and any kind outside 0 to 12, is not part of this retyping. Slot order per kind must still match its constructor, as the class comment requires.

Other code has to move with this. The callees FormActivityUIKt.b, PollingScreenKt.g and CenteredTextLayoutKt.a must accept Function0 or Function2 in those positions, and I still need to check their signatures. Every place that builds a ComposableScreenLambda and stores a ComposableFunction0 or ComposableFunction2 in its slots has to pass Kotlin function values instead. Anything that relies on a ComposableScreenLambda being a ComposableFunction2 also needs a look. Whether the app.functions interfaces and I7.z_2 can be removed depends on remaining users elsewhere, and I would check that separately.

Tests should pin down three things. First, a ComposableScreenLambda is an instance of kotlin.jvm.functions.Function2. Second, for kinds 0, 1, 10, 11 and 12, invoke returns exactly Unit.INSTANCE. Third, for kinds 5, 7 and 9, storing plain Kotlin lambdas in the slots no longer causes a ClassCastException, and the helper's return value comes back unchanged. A check that the rebuilt flags still carry bit 0 in the direct-call branches would guard against mistakes while editing those lines.